The consultation list screen wires pull-to-refresh and load-more through the unclear types `h` and `f_2`, taken from the refresh library's `a` and `c` packages. Sibling screens already use the library's readable `api.RefreshLayout`. This screen should use the library's named layout and listener types too, with refresh and load-more working exactly as they do now.

Right now `MineConsultationFragment` registers an anonymous `f_2` on `mRefreshLayout.a(...)`. Its `b(h)` handles pull-down refresh, and the comment there says refresh always asks for page 0. Its `a(h)` logs and calls `loadPage(page, 20, false)` for load-more. The behaviour is fine. The trouble is the type names: they say nothing about their role, and `h` differs from `EegReportFragment` and `DrugSearchFragment`, which already import `com.scwang.smartrefresh.layout.api.RefreshLayout`. The clear fix is to import `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` instead. I keep the callback names `a` and `b`, the call through `mRefreshLayout.a(...)` and the bodies, so nothing about paging changes.

The same import and type swap has to happen in the sibling fragments at the same time, so every screen uses the same library types. I must not fix the callback order anywhere while doing this. In `PrescriptionsFragment2`, `a` does the refresh and `b` loads more, which is the reverse of this file, and that stays as it is. I still need to check that these library names match the overrides `a` and `b`. A test should pin down that a pull-down here still loads page 0 and that load-more still asks for the current `page` with size 20.